The game tests each handle the same setup chores their own way. JobsTest moves actors by writing x and y directly and pauses and resumes the game by hand when it needs to. It also keeps a private helper for finding the map's NPC, while RulesTest repeats that search inline, choosing the last matching actor instead of the first. Setup should go through the game's own positioning and a shared pause-and-arrange step. Both test classes should find the NPC the same way, so the tests stay consistent and less flaky.

In the NPC-talk test, JobsTest retries up to five times while dialogNpc is still -1. Each try sets game.running to false, sleeps 80 ms, places the player four units below the NPC, clears behavior, presses SELECT, then sets running back to true. That is a hand-rolled version of what the arrange helper in this class probably does already; onlyFoe already passes it a lambda. So I'll wrap the place, behavior and keyPressed calls in arrange and keep the sleeps and keyReleased afterwards, so the key press happens while the game is paused. The place helper assigns actor.x and actor.y directly. RulesTest already calls setPosition, which probably keeps any state derived from position in step, so place should call it too.

The npc() lookup is the first actor past index 0 whose step is not -1 and whose bytes[0] is 1. It is useful beyond JobsTest. I'll move it into Phone, which both classes already import statically, and give it a doc comment. RulesTest's setup loop then becomes GameView.actors[npc()]. That changes its choice from the last matching actor to the first one. On a map with a single NPC it makes no difference, but a map with several NPCs would probably need a look. RulesTest also gains the clear "no NPC on map" failure instead of a null npc.

A small cleanup while I'm here: assertNotEquals(null, foe[0]) reads better as assertNotNull, so the import changes with it. The wander-and-talk test should still reach a dialog within its retries, and the RulesTest cases should still pass with the NPC found through the shared helper.